The printer-settings and language dialogs in StartActivity, and the printer radio group in AppSettingsActivity, all hold their radio group in a variable called radioGroupCards, even though none of these groups has anything to do with cards. This makes the code misleading: whoever reads a check or a getCheckedRadioButtonId call has to trace back to the findViewById to learn which group it is. Each variable should be named for what it actually holds (printer choice or language choice), with no change in how either screen behaves.

In StartActivity there are two dialog builders that follow the same pattern. One inflates a view, finds radioGroudPrinterSettings, maps the stored PrinterSettings value ("1" or "2") to a child index, checks that child, and stores oldChecked. The other finds radioGroudLanguages, maps LngReturned ("ar", "en", "fr", "tr", "in", otherwise Arabic) to child indexes 0 to 4, and does the same. In both, the Save button's onClick reads getCheckedRadioButtonId into newChecked and acts only when it differs from oldChecked. Both methods call their local final variable radioGroupCards, and AppSettingsActivity has a field with the same name for the printer group, declared next to radioGroupWidth.

The problem is purely the name. It was probably copied from some other card-selection dialog and never changed, and now the same identifier means "printer group" in one method and "language group" in the next. Inside the anonymous onClick handlers this is especially confusing, because the only clues to which group is meant are the enclosing method and the switch cases. In AppSettingsActivity the field appears in the checked-change listener, in the loop over Bluetooth report columns where rdbtnZebraPinter is checked, and in the block that maps printerSettings "1" to "6" onto the six printer buttons. There, radioGroupCards next to radioGroupWidth reads as if it were a separate feature.

I'll rename the printer group to radioGroupPrinter in both classes and the language group in StartActivity to radioGroupLanguages. Another option is a single neutral name such as radioGroup in both StartActivity methods, since they are separate scopes. That would not help when reading a lambda body or a field reference out of context, and it would not fit the AppSettingsActivity field, which sits beside radioGroupWidth and needs a specific name anyway. Giving the printer group the same name in both classes also makes it easy to search for every place that touches the printer selection. I'm not extracting a shared helper for the "map stored value to child, check it, remember oldChecked" pattern. The two mappings differ in length and fallback, and this change should stay a rename with no change in behaviour.

Because these are locals captured by anonymous inner classes, each use has to change together. That means the declaration, every getChildAt call in the if/else chains, the check call, the oldChecked read, and the newChecked read inside onClick. A missed occurrence would fail to compile rather than misbehave, which is reassuring. In AppSettingsActivity the field declaration, the findViewById assignment, the listener registration, the Zebra/48 check and the printerSettings block all have to move together. I also need to look at the rest of that class, beyond these spots, for any further references, and check whether any other class reaches into the field by name. The XML id radioGroudPrinterSettings keeps its odd spelling. Renaming the id would ripple into layouts and is a separate task.

Edge cases don't change. The printer dialog still starts checked at 1, and when PrinterSettings is neither "1" nor "2" that value goes to check() without matching a real button id. The language dialog still falls back to child 0. I'm leaving the comments that describe these behaviours as they are, because they stay accurate after the rename.

There is no new logic to test. Still, a test should confirm that each dialog preselects the right child for the stored value and that Save does nothing when the selection is unchanged. For AppSettingsActivity, a test should confirm that each printerSettings value from "1" to "6" still checks the matching printer button. A clean build is the main guard here.